Two things in the news screens need fixing. First, when a load-more fails, for example because the network is down, the next load-more should bring the page that failed. It should not skip ahead, and the tab list should load the same 20 items as a refresh. Second, when News_Activity is recreated, for example after a rotation, it should show its channel strip and first page of news again. Today users can lose articles after a network hiccup or see an empty screen after recreation. Both cases need tests that catch a regression.

The test class already has helpers for finding a page's list, counting its rows and finding a row by its text. It has nothing that drives a load-more. The tests for TempModusActivity now need to exercise load-more on the first tab and on NewsList_Activity, so I am putting that helper here as a public static next to rows and withText, where the other test classes already reach. The behaviour to pin down is that the tabs used to advance pageIndex before a request and never move it back. After a failure, the next scroll therefore asked for the page after the one that failed. The fragments now decrement pageIndex in onFailure and onServerError when the request was a load-more.

To trigger a load-more I scroll the HRecyclerView to its end. I scroll a little upward first, which probably lets a list that already sits at its end see a fresh downward scroll. I then check that the LoadMoreFooterView is LOADING right away. Without that check, a scroll that never started a request would pass silently. After that I wait until the footer is GONE, because resetLoadingState hides it on every callback path, success or failure. To make the request fail without touching app code, I point http.proxyPort at port 9, where nothing answers, and restore the old value in a finally block. This relies on the tests already running their traffic through a proxy whose port is set as a system property. If that property were unset, restoring it would fail, so the test setup still needs a look.

For recreation, I build News_Activity through an ActivityController and wait for page 0 to show 20 rows. I then call recreate and require the new instance to reach 20 rows on page 0 again. The indicator must list all seven channel titles in their order. This checks that the fragments restored by the ViewPager's FragmentManager get their data again rather than staying blank. The same kind of check for the shell's tabs belongs to the TempModusActivity tests.

What the tests should settle: a failed load-more followed by a successful one leaves the list two rows longer than the first page, 22 rows after 20. That covers both the rollback of the page number and the smaller load-more size in TempTab1. A recreated news screen shows the same channels and the same first page as a fresh one.